The room list view model force-casts every successful response body to HouseResp before reading its room list, both in the loaders and in the debug log lines. Those casts exist only because the response body is not typed as HouseResp where it comes from, which hides the real shape of the data and would fail only at runtime if the body were ever something else. We want the room-list responses to carry their concrete type end to end, so this code reads roomList directly and the compiler checks it.

Today each of the three room-loading paths in RoomListViewModel calls VerifyResponseUtil.isJsonSuccess, rolls the page index back on failure, and on success does `resp!!.body!! as HouseResp` before reading roomList. The Timber lines for my-room and public-room also cast `resp?.body` to `HouseResp?` just to log a size. The casts are needed because the response coming out of XXXRepo is probably typed loosely on its body, not as HouseResp. The result is duplicated casting noise and a ClassCastException if the body were ever some other type.

The fix belongs at the source. I am tightening the repository and network-call signatures, in other files, so these calls return a response whose body is HouseResp. After that the view model just reads `resp?.body?.roomList?.size` for the log and `resp!!.body!!` for the data, and the HouseResp import goes away. Keeping the casts and adding a type check in the view model would only move the unchecked assumption around. The `!!` on resp and body stay as they are, guarded by the success check, so null-handling behaviour does not change. Success handling, page rollback and the page-1-replaces, later-pages-append logic are also unchanged. VerifyResponseUtil.isJsonSuccess probably still needs a look to confirm it accepts the more specific generic type.

Something should pin down that a successful page-1 response replaces the list and a later page appends. It should also check that a failed call decrements the matching page index only when that index still equals the requested page.